The RecyclerView adapters spell things out more than they need to. There are explicit return types on one-line overrides, explicit types on properties whose initializers already make the type obvious, and doc comments that repeat what the code says. We want them trimmed to a consistent, leaner style with no change in behaviour.

OnboardingPagerAdapter inflates one slide per entry in pageLayouts. It uses the layout resource id as the view type, and a tap on any slide calls onPageButtonClick. getItemViewType and getItemCount are expression-bodied overrides that still declare ": Int", which is redundant. The class comment opens with "One onboarding slide per layout", and the signature already makes that plain. The only part worth keeping is the note that a tap acts as the page button. I drop the explicit return types and shorten the comment. The inferred types stay Int because they come from pageLayouts[position] and pageLayouts.size, so nothing changes for RecyclerView.

I apply the same style to the other adapters. FriendsAdapter.getItemCount and LanguageAdapter.getItemCount lose their return types. In LanguageAdapter the property types become inferred from their initializers, a redundant comment goes, and the unused SuppressLint annotation and its import go too. I leave onCreateViewHolder's explicit type as it is. This is pure cleanup, so no new tests are needed. Existing adapter behaviour (item counts, view types, click callbacks) should stay the same, and a build should confirm it.